On the signing mismatch dialog, a single hardware key press fires the OK action twice, once on key down and once on key up. The OK listener also receives the key code as its "which" argument instead of the positive button. Each press should trigger OK exactly once, reported as the positive button.

Right now SigningMismatchKeyListener.onKey calls owner.okListener.onClick for every event it gets, with no check on the action. So one press runs OK on ACTION_DOWN and again on ACTION_UP, and long-press repeats probably run it more times. It also passes keyCode as the "which" argument, so any listener that checks for BUTTON_POSITIVE sees a key code it doesn't expect. I'll act only on ACTION_UP and still return true for every other event. Consuming them matters because the dialog's comment says the OK action is the only way out. If down events fell through, Back could probably dismiss the dialog.

I'll pass DialogInterface.BUTTON_POSITIVE instead of keyCode. The null-listener log path stays as it is. The class Javadoc and the comment in SigningMismatchDialog.onCreateDialog should say "key press" now, not "key event". A test should check that one down/up pair calls onClick exactly once, with BUTTON_POSITIVE, and that onKey returns true for down events too.